Call sites that report an InfrastructureIssue, and call sites that start the clock-out coordinator, use inconsistent or stale argument names. Some use message, context, extras, error, details or problemDescription. Code written against the current definitions should compile and read the same way everywhere.

In AttestationRequiredStrategy, the call that starts clockOutCoordinator passes `prompts` and `tipsNeeded`. The InfrastructureIssue it reports on the no-prompts path passes `message`. The related strategies are just as inconsistent: TipsNeededStrategy uses `selfDeclarations` and `timePunchId`, RequirementNotClearedStrategy uses `extras`, and the mappers use `message`, `context` or `details`. The coordinator and the issue type now name these parameters `questions`, `needsTips`, `punchId`, `subject`, `metadata`, `phase` and `throwable`. So I rename each argument at the call site rather than adding aliases or overloads to the APIs. Aliases would keep the same drift alive.

In this file, I set `questions = prompts` and `needsTips = response.tipsNeeded == true`, and I change `message` to `subject`. `metadata` and `punchId` are already correct here. The values and the `== true` null handling stay as they are. Every other caller of these APIs has to move in the same way, including the mappers that construct domain models with renamed fields. The compiler pins this down. Existing strategy tests should still pass unchanged, and one should confirm that a null tipsNeeded maps to needsTips false.